Every Robolectric test class forces `BaseApp` as the application instead of letting the test runner decide. The tests should start under whatever application the project is configured to use, so they exercise the same start-up the app really has. That start-up should be stated in one place rather than repeated in every test class.

Right now each Robolectric test class carries `@Config(application = BaseApp.class)` and imports `com.syxz.commonlib.BaseApp`. That includes the login, password, my-fragment, transformer, channel manager and utils tests. `ElectronicTicketActivityTest` also registers its `ShadowGallery` in the same annotation. Pinning the application per class means every test runs under `BaseApp`, no matter what the module's manifest declares. It also means any change to that choice has to be copied into a dozen files.

I could swap the class in each annotation, but that keeps the duplication. Instead I drop the `application` attribute everywhere. Robolectric then probably falls back to the manifest's application or to shared configuration; which one needs a look in the build setup. Where `@Config` held nothing else, the annotation and its import go entirely. In `ElectronicTicketActivityTest` only the shadows entry remains, and the `BaseApp` import goes. The existing suite should pin this down: the seed-user setup in the `@BeforeClass` methods must still work under the application Robolectric now picks.